The toolbox talk screen no longer matches the APIs it calls, so it does not build. It still uses the old argument names for the image container that shows photos and signatures. It builds signer contacts with a single name field, opens the photo picker with options that no longer exist, and reads the pre-email status as a property. Please bring the screen back in line with those APIs. Adding, removing and viewing photos and signatures must keep working, as must the email flow. The screen should compile and behave as it does now.

This controller binds two containers. One is the photo container, found by R.id.containerPhotos and typed as MultiImageContainerRecycled. The other is containerSignatures. Each gets a list of images, the current user's id (the photo call falls back to -1 when no user is signed in), a remove callback that shows a confirmation dialog, a click callback that pushes PhotoViewerController, and the connection flag. The calls still use the old argument names. For photos those are deleteVisible, userId, imageFiles, deleteFun, imageClickFun and connected. For signatures they are showDate, userId, images, deleteFun and clickFun. Other call sites in the project are already moving to the new forms, such as SignatureViewHolder and ObservationController, so this screen is probably one of the ones left behind.

For the photo call I'll use the current names: myId, imagesIn, clearListener, clickListener and isConnected. The old deleteVisible = false maps to allowAuthorInfo = false. For signatures, showDate = false also becomes allowAuthorInfo = false, and userId, images, deleteFun and clickFun become myId, imagesIn, clearListener and clickListener. The signature call keeps connected = pair.second while the photo call switches to isConnected. That suggests containerSignatures is a different container type than the photo view, or at least has a different signature. I still need to check its declared type to be sure connected is the right name there. I also want to confirm that allowAuthorInfo = false really gives the old effect in both places. The old flags were called deleteVisible and showDate, and the new name does not obviously mean either, so I'll read the container's handling of it before I rely on it. The callback bodies do not change: the analytics events, the dialog text, and the calls to onImageRemoved, onSignatureRemoved and saveAndFinishLater all stay as they are.

Each signature image is copied with an ExternalContact that carries the signer's name, so the container can print it under the image. ExternalContact now has firstName and lastName in place of a single name. I'll put it.signature.name into firstName and pass an empty lastName, which matches how SignatureViewHolder now does it. One thing to check: if the container joins first and last names with a space, the printed name could end with a trailing space. I'll look at how it builds the display string.

The add-photo button currently calls pickMultipleImage(from = true, allowDraw = true). That method on MediaPickingController now takes allowCamera and allowGallery. I'll pass true for both so the user can still use the camera or the gallery. The email branch reads viewModel.currentToolboxTalksStatusBeforeEmailing as a property. It needs to call getCurrentToolboxTalksStatusBeforeEmailing() instead, which suggests the view model exposes it as a plain method now. The condition stays the same: the talk must be synched and the status must be -1 or lower, or else the not-synched dialog is shown.

I'm not wrapping the new APIs in adapters or adding the old names back as aliases. Several screens are already moving to the new signatures, and a compatibility layer would leave two vocabularies in the widget. Editing the call sites directly is the smaller and clearer change.

The main test is that the screen compiles. Beyond that, a check should confirm four things. The photo remove dialog removes the right entry from pair.first. A signature's printed name shows the signer's name. Tapping a signature past the list size does nothing, since that pos < pair.first.size guard must still hold. The email button goes down the same branch as before for the synched and unsynched cases.